The suggestion fragment is written against unclear, very short names, such as a(), C_(), f(), y(), x.a_2, c_2 and s.a, instead of the public support-library, ViewPager and EventBus APIs. As a result it does not read or build against the published libraries, and its lifecycle, menu, pager and loader callbacks probably never override anything real. The fragment should use the real framework names throughout. Its behaviour must stay the same: the same loaders, bus registration, ad-page menu rule, saved pager position and snackbars. It needs to match the sibling fragments, which are getting the same treatment.

Today SuggestionFragment extends BaseFragment2 and implements x.a_2 and ViewPager.f_2. Its "overrides" are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), e(Bundle), C_(), f(), A(), and several more overloads of a and b. Against the real support library none of these names exist. So either the class does not compile, or the methods are plain methods that Android never calls. Either way the loaders, the bus subscription and the menu logic are dead. The other fragments, such as FacebookPhotosFragment, FollowersFragment and NotificationFragment, are being moved to the real names as well, so this one has to follow the same pattern.

The work is mainly a careful mapping, and the risky part is the overloads. Inside this class, a(int) is used for two different things. The pager's a(int state) is onPageScrollStateChanged, while y().a(0) in the stop method is destroyLoader. b(int) is onPageSelected, and that matters because onLoadFinished calls b(pagerPosition) directly to force the bindings to refresh. a(int, Bundle) is onCreateLoader, a(Loader, data) is onLoadFinished and a(Loader) is onLoaderReset, both on the fragment and in BlockStatusCallbacks. a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, and the super.a(item) fallbacks must follow it. y() becomes getLoaderManager(), m() becomes getActivity() and l() becomes getContext().

I'm mapping by signature and call site rather than guessing from the body alone. For example, C_ registers the bus and starts loaders 0 and 1, which matches onStart. f unregisters and destroys them, which matches onStop. A tracks the screen, which fits onResume, and e writes "pager_position", which is onSaveInstanceState. On the pager, a(this) and b(this) become addOnPageChangeListener and removeOnPageChangeListener, and a(pos, smooth) becomes setCurrentItem. The adapter's c() becomes notifyDataSetChanged. Snackbar.a(...).b() becomes make(...).show(), with the -1 duration kept as it is. The EventBus field type becomes EventBus, a() and b() become register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The cast to the AppCompat activity uses getSupportActionBar().setDisplayShowTitleEnabled(false), and the noinspection comment stays, since the action bar could be null. activity.J_() becomes supportInvalidateOptionsMenu. s.a becomes ViewCompat.setTransitionName.

I'm deliberately leaving binding.e() alone. It belongs to the generated binding class rather than to the framework, so renaming it here would be a separate concern that still needs a look. Likewise, the method that sets up the toolbar keeps its current override name in this pass.

As for edge cases, the null check on getActivity() before invalidating the menu must remain. The behaviour when the list is empty, where the adapter is cleared and notified and the count set to 0, must stay identical. canMessage is a Boolean that BlockStatusCallbacks fills in. In onClick, canMessage || user.isMessageFree() would unbox a null if the status loader hasn't delivered yet. That stays as it is, and renaming doesn't change it.

For tests, I want to pin the observable lifecycle behaviour. Starting the fragment registers it on the bus and inits loaders 0 and 1, and stopping it unregisters and destroys both. The options menu is not inflated when pagerPosition equals SuggestionPagerAdapter.AD_POSITION and is inflated otherwise. Saving the state writes "pager_position". Selecting a page while the list is non-empty triggers an options-menu invalidation on the activity. A ReportUserEvent shows the success or error snackbar depending on isSuccess. Compiling against the real library also catches any callback I've mapped to a name the library lacks, since @Override will fail.